The device-ID utilities in com.vivo.unionsdk.utils write their diagnostics through a project-specific LOG helper. We want them to log through the standard Android logging facility, so this package no longer relies on that helper for its messages and output shows up in ordinary logcat.

Right now Device.getImei logs "getImei, try to get imei.." through LOG.i before it calls ImeiUtis.getImei. getDeviceAvalidIds logs its caught exception through LOG.e. The same pattern runs through MiitHelper, ImeiUtis, Base64Util and CookieEncryptUtil. The goal is to drop the dependency on that wrapper at these call sites. The plainest way is to call android.util.Log with the same tag, the same level and the same message text, and to add the import in each file. I am not adding a new in-package wrapper, because that would only repeat the indirection I am removing.

The behaviour must not change. The IMEI caching and fallback, the OAID handling and the exception paths stay as they are, and only the logging sink changes. Any filtering that LOG applied, for example by build type, would probably be lost, so I should check what LOG does before replacing it. Other classes in the package that still call LOG need the same edit.

There is not much to test beyond compiling. A quick check can confirm that the messages show up in logcat under the existing TAG values, at the same levels as before.